Several test classes each have to re-enable ButterKnife's click debounce by hand before every test, and some borrow that step from OrderTest. Any class that forgets it can have its first tap silently swallowed when the previous test ended mid-frame. The reset should happen once for every test.

Right now AddressTest has a @Before method, ready, that calls OrderTest.unblock(). That method sets DebouncingOnClickListener's static "enabled" flag back to true through reflection. CartTest copies the same hook, and OrderTest keeps its own. The flag is static and ButterKnife accepts only one tap per frame, so a test that stops mid-frame leaves it false. The next test's first click is then ignored. It is odd that AddressTest depends on OrderTest just to get a fix that every UI test needs.

I want the reset to live in one shared place that runs before each test, probably TestBase's setup or a rule it carries. That place still needs a look to confirm it runs before any activity is built. AddressTest then no longer needs its hook or the org.junit.Before import. CartTest and OrderTest lose theirs too, and OrderTest drops the reflection helper and its imports. A test should show that AddressTest's first tap still registers when it runs right after a test that ended mid-frame, both on its own and in the full suite.